The test for a gateway whose ID is above the Int range checks less than the ordinary gateway test. It never confirms the card starts as "Offline" or that an alarm actually fired, so it could pass without proving the heartbeat made the difference. Both gateway cases should verify the same full sequence.

In RoomTabFragmentTest, aGatewayCardShowsOnlineOnceItsHeartbeatHasComeAndTheAlarmGoesOff starts a HomeTab and asserts the Hall Gateway card's deviceStateText reads "Offline". It then asserts that tab.driver.fireAlarms() returns more than zero, and waits with TestEnv.idleUntil until the card reads "Online". The copy for gatewayBase = 0x8A000000 calls services() and fireAlarms() but checks neither result. It only waits for "Online". If a large ID broke things so the card never started Offline, or no alarm was scheduled, that test would not say so. It also repeats the card lookup inline, so the two tests can drift further apart.

I plan to move the shared body into a private helper, showsOnlineAfterItsHeartbeat, which takes a configured HomeTab, and have both tests call it. That is simpler than copying the missing assertions into the second test, which would keep two copies to maintain. The high-ID case then also checks the initial "Offline" state, the fireAlarms() > 0 check, and the final "Online" wait. Whatever the first test does between its Offline check and the alarm step now runs for the high-ID gateway too. That probably covers the services() call the old second test made, but I still need to confirm it. No production code changes.